On the port-in number entry screen, choosing an operator in the picker records the choice in one place but does not move the screen's step. Picking MTS should switch the screen to its MTS step and picking any other operator should switch it back, with the picker reopening on the operator last chosen.

Today the picker callback in UiActionHandler, case 1, gets the fragment's view model typed as MnpNumberInputViewModel. It writes 1 for MtsOperator.MTS and 0 for anything else into the public field retryCount, and then returns Unit. The fragment's real view model is EcoLRMnpNumberInputViewModel, and it exposes its state through getters such as getRetryCount() and getStep(). Nothing writes the step, so the screen probably stays on whatever step it had. I will type the local variable as EcoLRMnpNumberInputViewModel, read retryCount through its getter, and set step from the same MTS check.

This only works if EcoLRMnpNumberInputViewModel is reachable from this class, so it has to stop being internal. The click listener that opens the picker has to read getRetryCount() to choose the preselected operator, and it has to pass the handler through setOperatorPickerHelper. A null value there still preselects A1. A test should check that choosing MTS leaves both live values at 1, that choosing A1 leaves both at 0, and that reopening the picker preselects MTS only after MTS was chosen.